The cache-clearing callable in the data layer, like its sibling DAO callables, is written against unclear type and method names: a cryptic return type, an opaque statement type and a one-letter execute call. That makes it hard to read or check against the Room and SQLite APIs it actually uses. It should read in standard Kotlin and AndroidX SQLite terms while keeping exactly the same transaction and statement-release behaviour.

Right now `CacheClearCallable.call()` declares `A_2` as its result and `e_2` as its statement. It gets the shared clear statement from `CacheDaoImpl.getPreparedStmtOfClear`, runs `y()` inside a transaction, returns `A_2.a`, and releases the statement in an outer finally. Judging by how these are used, `A_2` is probably `kotlin.Unit`, `e_2` a `SupportSQLiteStatement` and `y()` `executeUpdateDelete()`. I'll put those names in directly, so `Callable<kotlin.Unit>` returns `kotlin.Unit.INSTANCE`, and drop the two odd imports. I'll do the same in the pending register, pending check-in and upsert callables so the package reads the same way throughout. For the cache DAO I'll use shorter accessor names, `getClearStatement` and `getInsertionAdapter`. `CacheDaoImpl` still needs a look to make sure it exposes them under those names and that nothing else calls the old ones.

The structure doesn't change. The statement is acquired before `beginTransaction`. `setTransactionSuccessful` runs only if the delete returns normally, `endTransaction` always runs, and the statement is released whether or not the delete commits. The comments that describe this stay valid. A test should check that a successful clear empties the cache table and returns `Unit.INSTANCE`. It should also check that when the delete throws, the transaction is rolled back and the statement is still released.